MultilingualHelper carries redundant casts that make it noisier than needed. `dataEntityType` is cast to `EntityType` when passed to `loadCaption`, and `findProperty` is cast to `IDataEntityProperty` before `getDisplayName()` is called. These casts should go so the code reads cleanly, with no change in behavior.

In the entry loop, `dataEntityType` is a `MainEntityType` from `EntityMetadataCache.getDataEntityType`, and it is explicitly cast to `EntityType` before going into `loadCaption`. That cast is probably an upcast: `MainEntityType` is most likely a subtype of `EntityType`. If so, the cast does nothing at run time. The same holds in the "id"/"seq" branch, where `findProperty` is cast to `IDataEntityProperty` just to call `getDisplayName().getLocaleValue()`. Its declared type very likely already exposes `getDisplayName()`, which would make that cast redundant too.

I only drop the casts. I don't add an overload or change variable types. One risk needs checking first: if `loadCaption` has several overloads, removing the cast could change which one is picked. I have to confirm its parameter types and the declared type of `findProperty` before I rely on the compiler. No other code should need changes. Existing tests covering the caption text and the "id"/"seq" display names should pass unchanged.